The view-injector classes don't compile. They import and use `butterknife.ButterKnife$Finder`, but Java source has to refer to that nested type by its dotted name. The fix is to reference Butter Knife's `Finder` in a form javac accepts, so these view injectors build and the screens that rely on them bind their views again.

Each injector's `inject` method takes its finder parameter as `ButterKnife$Finder` and imports it under that name. `Finder` is a nested type inside `ButterKnife`. The `$` form is a binary name, not something javac resolves from an import. So the import fails, and every class that names the type fails with it. The body of `inject` (the `findRequiredView` calls, casts and listener wiring) doesn't depend on how the type is spelled, so I'll leave it alone.

I'll import `butterknife.ButterKnife.Finder` and write the parameter as plain `Finder`. Importing `ButterKnife` and writing `ButterKnife.Finder` at each use would also work, but a direct import keeps the signatures short and identical across files. The same spelling appears in many injectors, including the statistic activities and holders, `SettingFragment`, `ProductActivity`, its holder and the act fragments, so every one needs the same edit. Other files probably still need a search for stray `$Finder` references. The class names containing `$` are a separate question, and I'm not changing them here. The test that matters is that the project compiles and the bindings still work at runtime.